The web page's bridge callbacks do not reliably do what the page asks. When the page reports a new masjid id, the old `masjid_<id>` topic should be dropped, the new one joined, and the id stored. When the page sets the app mode or toggles daily restart, the in-memory state should change at once, not only the stored preference, so the alarms and features that follow it react. The callback also names its view-model collaborators in ways that do not say what they are. I want these paths to behave plainly and to be readable.

WebViewCallback chooses a handler by `mode`. Case 0 logs a denied permission through `screen.eventLogger`. Cases 1 and 2 pass a data status to `handleDataStatus`. Case 3 compares the incoming masjid id with the stored `masjid_id` and moves the topic subscription if the id has changed. Further cases set the app mode and the daily-restart flag through the view model's `appLifecycle`, which is in fact a `FeatureFlagManager`. The field names give no hint of what they point at: `eventLogger` handles a permission outcome and `appLifecycle` holds feature flags. Everything the callback depends on is hard to follow as a result.

The state updates look like the real fault. Both the mode and the daily-restart branches first check that the new value differs from the current one, and then call `compareAndSet(null, value)` on a `ChannelSource`. If that means "set only when the current value is null", then once a mode or flag has a value, the write probably never happens. The preference gets stored but the live state stays the same, so whatever watches the state (the watchdog alarm, for example) never learns of the change. The daily-restart branch also passes the raw `granted` object instead of the `enabled` boolean it has just unpacked. I will give both states a typed holder with a plain `setValue`, so the mode branch writes `newMode` and the restart branch writes `enabled` without conditions. The equality check before each write stays where it is, so an unchanged value still skips the state update and the stored value.

The unsubscribe path is hard to read too. It reaches into `FirebaseMessaging.getInstance().h`, chains `thenTask` with a `TopicCallback` carrying the code 2, and attaches a second `TopicCallback` with the code 1 as a completion callback. From here I cannot say what those two codes do. On top of that, `CMZFirebaseMessagingService.DEFAULT_VALUE` is read twice into locals that nothing uses. I will call `unsubscribeFromTopic(topic)` directly and log whether it succeeded on completion. That makes the intent plain, and it also drops the messaging-service import. The subscribe side moves to a `ComposeUtils` helper whose name says it subscribes to the masjid topic. The topic name is still `"masjid_".concat(oldId)`, and the unsubscribe still happens only when an old id exists.

I am not adding a new mechanism, such as routing these updates through the view model or a separate coordinator. The callback already owns this logic, and moving it would widen the change for no behavioural gain. Renaming the fields in place (`permissionRepository`, `featureFlagManager`, `onDataStatusReceived`) keeps the branches where they are and only makes them honest.

This cannot stand alone. The view model has to expose the renamed fields and method. The feature flag manager's `modeState` and `dailyRestartState` have to become typed holders with `setValue`. The preferences type has to be renamed across its users, and `ComposeUtils` needs the renamed subscribe helper. Other callers of the old names, such as `SleepWakeAction`, probably need the same sweep, and I should search the project for each one.

Tests should go through the JavaScript bridge. Subscribing to "7", then "8", then "8" again should leave `masjid_7` unsubscribed and `masjid_8` subscribed, with "8" stored. The repeated "8" must be a no-op, so the subscription-updated event fires only for the two real changes. Setting the app mode should store the normalised mode and make the watchdog alarm appear or disappear. A blank mode should store "UNKNOWN". Toggling daily restart should change both the stored flag and the live state.